Module startup fails quietly. A module whose extensions folder is missing or unreadable never starts. A module that fails to start for any reason only leaves a log line: the caller gets no error, and the thread keeps this module's loader as its context class loader. Startup should go ahead without extensions when the folder is absent. Any real startup failure should reach the caller as an exception, with the earlier context class loader restored. The module jar and the extended config file should also be closed on every path, and a save failure's log entry should include its cause.

Right now `f.listFiles()` returns null when the extensions directory is missing or unreadable, and the loop reads `g.length` with no check. The resulting NullPointerException lands in the constructor's broad `catch (Exception e)`, which logs "Unexpected exception starting module." and returns normally. So a missing optional folder stops the module from starting, and nobody calling the constructor can tell. Putting `g != null` into the loop condition lets the module start without extensions. I prefer that over building an empty array up front: it is small, and it leaves the suffix filter inside the loop alone.

The swallowing catch is the larger problem. Because `Thread.currentThread().setContextClassLoader(cl)` is only reached on success, a failure leaves the thread pointing at this half-built loader. In the catch I'll keep the `log.fatal` call, restore `cl` the same way the success path does, and then throw `ModuleClassLoaderException` with "Unable to start module " plus `moduleName` and the original exception as the cause. That type is already used by `loadExtendedConfigProperties`, so I'm reusing it rather than adding another. I still need to check that the constructor's throws clause and every caller, `AgentHelper.startModule` in particular, can cope with it now escaping. Any code that relied on getting a live but broken loader back will change behavior.

Resource handling has gaps too. The `JarFile` opened only to read the manifest is never closed. I'll close it right after `getManifest()`; the `Manifest` object stays usable afterwards. In `loadExtendedConfigProperties` and the save method, `close()` is only reached when `load` or `store` succeeds, so a failure leaves the reader or writer open. Try-with-resources fixes both and lets me drop the separately declared `Reader r` and `Writer w`. The existing catch blocks for `FileNotFoundException` and `IOException` still sit after the try, so the current handling of a missing file stays the same. Separately, the save-failure `log.error` drops the exception, so I'll pass `e` through to keep the cause.

Some edge cases. The null guard covers a folder that is missing and one that is unreadable, and both now mean "no extensions". Unsupported suffixes such as "x.Jar" are still skipped as before. A jar with no manifest still throws inside the try, but that now surfaces as a `ModuleClassLoaderException` to the caller instead of being logged and lost.

The tests should pin down both sides. A plain jar with no start class should make `start` throw `ModuleClassLoaderException`, and the test module's recorded loader should stay null. A jar that names a start class, started through `AgentHelper.startModule` with no extensions folder present, should actually start, which shows up as a non-null recorded loader. It would also be worth checking that the context class loader is back to its earlier value after a failed start.